When a homework item's date can't be parsed, opening it in the homework screen crashes instead of showing the item. The same thing happens in the circulars screen and in the homework and message lists. Separately, the pull-to-refresh spinner on the homework screen sometimes never stops. The screen should show the raw date string when parsing fails, and the spinner should always clear.

In SecureHomeworkActivity, the detail path parses the item's date and then calls displayFormat.format(date) without checking the result. If parsing fails, `date` is probably left null and the format call throws. I'll fall back to `temp_date`, which looks like the unparsed date string, whenever `date` is null. That keeps the item readable rather than blanking the date or making up a value. I'll make the same null fallback in SecureCircularsActivity and in the table adapters, which use the same parse-then-format pattern.

The refresh handling sits inside an `if` branch, and the listener inside it turns off refreshLayout. When that condition is false, nothing ever stops the spinner. I'll add an `else` that calls setRefreshing(false), as the circulars screen will also do.

Tests should cover two things: a malformed date shows its raw text without crashing, and a refresh that skips the branch clears the spinner.